The constructor of the personal-school binding names its parameters after the fields they fill (btnLike, etScore, rv63subjects, tvProvince and so on). We want these parameters to carry the plain, role-based names that the other binding constructors are moving to, such as firstRadio, nameInput, listA and labelText. The rename must not change behaviour. Callers pass views by position, so each field has to keep receiving the argument at the same position it gets today. Many neighbouring parameters share a type, so a wrong swap would still compile and only show up at runtime as a misplaced view.

Today each parameter of the PersonalSchoolBinding constructor has the same name as its field. The constructor calls super with the binding component, root and local field count, then assigns every field from the parameter of the same name. The order is btnLike, btnWenke, button, buttonStu, etScore, etWeici, ivVipIcon, ivVipIconStu, ll312Subjects, llSelProvince, llArtsScience, layoutD, the three RecyclerViews, divider, tvProvince, labelText and bottomDivider. The ScoreLine, FragmentHomepage and Baoming bindings get the same rename toward neutral names, so this class should follow that scheme.

The only real risk is positional. Several adjacent parameters share a type: two RadioSubjectBtn, two TextViews, two EditTexts, two ImageViews, three RecyclerViews, and TextView/View runs near the end. A mistake in any of these still compiles. So I rename only the parameters and keep the signature order exactly as it is, then rewrite each assignment against the new name that sits at the same position. I will not reorder fields or the signature to "tidy" things, because any generated or hand-written caller depends on that order. layoutD, divider and bottomDivider already fit the scheme and stay unchanged.

The subtle spot is the tail. The new parameter at tvProvince's old position is called labelText, and the next one is hintText. So the field tvProvince now takes the parameter labelText, and the field labelText takes hintText. Inside the constructor the parameter labelText shadows the field of the same name, so the this. qualifier is what keeps the assignment correct. I need to read those two lines carefully.

The other callers should still need no edits, since arity and types do not change. I still need to check whether anything refers to these parameter names in a way a positional call would not. A useful test builds the binding with a distinct mock view for each argument. It then asserts that every field holds the object passed at its position, with particular attention to the same-typed pairs and to tvProvince versus labelText.